The firewall list's wifi toggle still reads and writes `wifiBlocked` on the app traffic info. That no longer matches the traffic-info model, whose per-network flags are now called `wifiSelected` and `mobileSelected`. The wifi toggle needs to flip and persist the flag under its current name so the firewall screen builds and keeps working.

Today the click listener checks root, marks the view for refresh and pulls the `RankingItemHolder` from the tag. It inverts `appInfo.wifiBlocked`, passes the new value to `setItemFlag` with uid and 2, clears `selectedIndex` and notifies the adapter. `AppTrafficInfo` now lives in a model package and names the flags `wifiSelected` and `mobileSelected`, so `wifiBlocked` no longer resolves. The fix is a straight rename in the listener. The meaning doesn't change: the same boolean still means the rule for that network, and it is still sent as-is to `setItemFlag`. I keep this as a rename rather than inverting the value, because the adapter's `setSelected` reads the same field and the two must stay in step.

The 3G listener and the adapter need the same rename, and the adapter needs the import moved to the model package. Other references to the old names or package should probably be checked too. A test should tap the wifi icon and check three things: `wifiSelected` flips, `setItemFlag` gets flag 2 with the new value, and the icon's selected state follows it.